The third-party login flow in the first-login screen needs to follow the current API of the ad-tracking and Facebook helper classes. Facebook and LINE logins still report to the tracker through the old third-party login method. The Facebook branch also clears any prior session with a preparation call that no longer fits the helper. Without an update, this screen falls out of step with its collaborators, and login events and session resets stop working as intended.

Right now, when a Facebook login succeeds, the callback pulls the token and application id from the returned access token and passes them, with the user id, to FusionAdTrackingManager.thirdPartyLogin. The LINE success case does the same with the configured lineAppId and the userId and accessToken from the result. In the click handler, case 4 calls FacebookHelper.prepareLogin before the hidden LoginButton starts the Facebook flow. The tracker and helper are being reworked elsewhere. Reporting is moving to a general login method that takes the same arguments, and clearing the Facebook session is becoming an explicit logOutFacebook call. So this screen only needs its call sites updated, and its logic stays as it is.

I am keeping the argument order and values exactly as they are, including the context, the "facebook"/"line" provider strings, and where each app id comes from. Logging out before the button click still matters, so that a stale Facebook session doesn't carry over. Other callers of the old names probably exist and still need a look. A test should confirm that each provider's success path reports once with the right provider string, app id, user id and token, and that the Facebook session is cleared before login starts.